When the phone is rotated while the card details bottom sheet is open, the sheet does not survive being recreated. After rotation, the sheet should come back showing the same card number, because losing it mid-flow breaks the view-card-details experience.

CardDetailsFragment takes the card data and listener only through a two-argument primary constructor with no defaults. When the system rebuilds a fragment after a configuration change, it probably needs a no-argument constructor. Giving both parameters a default of null should let Kotlin produce one. The card data already lives in the arguments under "DATA", so a recreated fragment can read it back from there. The listener is held only in the field, so it will not come back this way. Whether anything still depends on it after rotation needs a look.

Second, onViewCreated casts arguments?.getSerializable("DATA") to the non-null MultiCurrencyCardData. When the arguments or the entry are missing, that cast throws before the following cardData != null check ever runs. Making the cast nullable lets that check work as written, and updateCardData(view = view) only runs when data exists. A test should tap into the card details, enter the digits, recreate the activity, and assert that CardDetailsFragment is still on screen with tv_card_number in the expected grouped format.